The heartbeat trigger's `enable`, `onSessionEnd` and `onUidChanged` each begin with calls like `t5.b_2.c()` and `y6.a_2.a.g()`. Their purpose is unclear, and this makes the class hard to read and maintain. These calls should use the project's named logger and heartbeat service lookup, as the rest of the heartbeat code does. Trigger behaviour must stay the same.

Each of the three callbacks in `HeartbeatTriggerImpl` opens with two bare expressions, `t5.b_2.c()` and `y6.a_2.a.g()`. Neither result is used. After them, `enable` sets `enabled = true` and calls `triggerEvent()`. `onSessionEnd` synchronizes on `this` and compares `lastSessionId`. `onUidChanged` just calls `triggerEvent()`. The heartbeat request code is moving to `getLogger()` and `ServiceLookup.heartbeatService` in the same way, so this class should match it rather than keep its own unclear references.

I'll import `logging.getLogger` and `services.ServiceLookup` and swap the pair in each of the three methods. They stay standalone statements in the same position, so the flag assignment, the synchronized session check and the event triggering are untouched. Whether these lines should actually log something is a separate question, and I won't decide it here.

`heartbeatService` probably has to be a property on `ServiceLookup` that can be read without calling it. I still need to confirm that in the lookup itself.

A test should pin down three things:
- `enable` still turns the trigger on and fires an event.
- A session end still cancels a pending heartbeat from the old session.
- A uid change still triggers an event.